In the MobStick plugin's command handler, the CommandSender parameter is called `playa`. The slang name reads like a joke and is misleading, since the sender is not always a player. Rename it to something conventional so the handler is easier to read and maintain. Command behaviour and messages must stay exactly the same.

The `onCommand` override in `MobStick` takes its `CommandSender` as `playa` and uses that name throughout. It checks `instanceof Player`, casts it for `sticks.becomeAStick` and `sticks.unsetMobStick`, calls `hasPermission` for "mobstick.use" and "mobstick.reload", and sends the permission-denied and reload messages through it. The name suggests a player even before the `instanceof Player` check has passed. That is confusing, because the else branch exists precisely for non-player senders. The conventional Bukkit name `sender` matches the type and the usual idiom. I considered casting once to a `Player` local, but that would change the structure, and the goal is purely a rename.

This is a local parameter rename, so no callers or other files are affected. Bukkit dispatches by the method signature, not by parameter names. Every use inside the method has to change, including the tight `(Player)playa` cast. I also need to check the else branch for non-player senders further down for any remaining reference to the old name. A test, if any, only needs to confirm that each command still gives the same responses and permission outcomes as before.